Several places in the casting manager, and in other screens, reach the event bus and the router through unclear class names (`org.greenrobot.eventbus.c` and `com.alibaba.android.arouter.c.a_2`) instead of the libraries' usual entry points. The code is hard to read and hard to search, and it is tied to names that do not match how these libraries are normally used. Every place that posts events or starts router navigation should go through the standard event-bus default instance and router instance. Behaviour must not change: the same events reach the same subscribers, and the same routes open with the same extras.

This class currently gets the event bus through `org.greenrobot.eventbus.c.a()` and posts with `.d(...)`. That happens in three places. When casting starts playing, it posts `EventPlayMessage(TAG, 1, currentIndex)`. When the next episode is VIP-restricted, it posts `EventPlayMessage(TAG, 2, currentIndex)`. Before it navigates back to the player, it posts `MessageEvent(2)`. Each branch of that navigation, chosen by `viewSourceType` and then by `seasonMode`, `pkgId` or `ipId`, starts with `com.alibaba.android.arouter.c.a_2.a()`. It then chains `.a("/activity/player1")`, the extras and `.j()`.

What is wrong is the name used for the entry point, not the logic. It is unclear what `c.a()` or `a_2.a()` refers to without digging. These names also do not match the event bus's `EventBus.getDefault()` or the router's `ARouter.getInstance()`, which are what anyone reading the code expects. So I am replacing only the entry-point expression in each of these calls with those accessors. Both give back the shared singleton, so posting and routing go through the same instance as before and subscribers see nothing different.

I am keeping the fully qualified style this file already uses inline and not adding imports. That keeps the edit to exactly the expressions that change. It also avoids clashes with other short names in a file I am not otherwise touching. The chained calls after the entry point (`.d`, `.a(...)`, `.j()`) stay as they are. Renaming those is a separate and broader question, and changing them here would widen the risk for no gain in this step. The branch conditions stay exactly as they are. That means checks such as `pkgId != 0 && pkgId != -1` and the `viewSourceType` values 1, 3, 4, 5, 6 and 7, including the reassignment of `viewSourceType` to 4.

The same substitution has to be made wherever the old names appear. `BaseActivity` needs it, both for its `MessageEvent(1)` post and for its login and cache routes. `SubjectDetailActivity` and `SubjectFragmentLevel` need it too, and those two also switch their imports to `EventBus` and `ARouter`. Some utility classes are moving packages at the same time (`LanguageConfig`, `TokenConfig` and `DownloadMusicRepository`), so the imports that point at them need updating alongside. Any place I miss will still compile only if the old names stay available. I probably need a project-wide search for `eventbus.c` and `arouter.c.a_2` before I finish.

A test should check the following. Starting playback during a cast posts an `EventPlayMessage` of type 1 with the current index. A restricted next episode posts type 2 and does not call `playEpisode`. Navigating back first posts `MessageEvent(2)`. It then opens `/activity/player1` with the right extras for each `viewSourceType` branch, including `fromTv` set to true. Each of these should also behave the same when a subscriber registers through `EventBus.getDefault()`.